HalfDialog sets up its image display options through unclear single-letter builder calls, and its OK button calls `call()` on its listener. Both should use the readable image loader builder methods and the listener's actual method, matching the project's other screens, so the dialog builds and reads cleanly.

The initializer sets `bitmapConfig(RGB_565)` clearly. It then calls `c`, `a` and `b` with drawables and `a`/`b` again with booleans, so nobody can tell which placeholder or cache flag is meant. Adapters elsewhere are moving to the named `DisplayImageOptions.Builder` API. Going by their pattern, `c(int)` maps to `showImageOnLoading`, `a(int)` to `showImageForEmptyUri`, `b(int)` to `showImageOnFail`, `a(true)` to `cacheInMemory` and `b(true)` to `cacheOnDisc`. I map by argument type, because `a` and `b` each have an int and a boolean form and mixing them up would swap settings quietly. The drawables stay as they are: `broadcast_default` while loading and `defaulthead` for empty or failed URIs.

The OK click handler calls `onOkListener.call()`. The listener type probably exposes `invoke()` now, and I still need to check its declaration before I rename the call. A test should check that the built options keep these placeholders with both caches on. It should also check that OK with a listener calls `invoke()` once and dismisses, and that with a null listener it only dismisses.